The timeline presenter picks which match events to show, and which event types are present, by comparing event IDs against bare numbers such as 9, 12, 13 and 16. Nobody reading it can tell which number means a goal, a yellow card or a substitution, and a wrong number is easy to type without anyone noticing. The goal is for these checks to use the project's named football event IDs instead of raw numbers, so the code explains itself and stays tied to one shared definition. The events shown and the checks' results must not change.

The presenter has several places that filter a list of Event objects by getEventId(). One group of methods builds new lists: goals and own goals (9 and 16), cards (31, 12 and 18), penalty goals (17) and substitutions (13). A second group only reports whether any event of a kind is in the list, using the same numbers in a switch that sets a check flag. A larger condition chooses what goes on the main timeline. It combines event and status pairs such as event 1 with status 3, event 11 with statuses 5 and 6, and event 14 with status 8, with a plain list of event IDs: 9, 12, 16, 13, 17, 31, 18, 20, 21 and 22.

Nothing is broken at run time. The trouble is that the meaning lives only in my head. The project already has FootballConstants with an eventId group, so the fix is to use those names: GOAL for 9, OWN_GOAL for 16, YELLOW_CARD for 12, SECOND_YELLOW_CARD for 31, RED_CARD for 18, GOAL_PENALTY for 17, SUBSTITUTE for 13, FULL_TIME for 14, and SHOOT_OUT_GOAL, SHOOT_OUT_SAVE and SHOOT_OUT_MISS for 20, 21 and 22. I need to check each constant's value against the number it replaces. This change only holds up if every name resolves to exactly the old value. I won't rely on the names alone.

I could add private constants inside the presenter, or turn the switches into set lookups. A local copy would create a second source of truth that could drift from the shared one. Rewriting the control flow would mix a behaviour-shaped change into what should be a pure rename. So I keep every switch and condition as it is and only swap in the names. Lists keep their current order and the check methods keep their current flag logic.

Switch labels need compile-time constants. So the fields in FootballConstants.eventId have to be static final primitives set from constant expressions, and their type has to fit the return type of getEventId(). If any are instance fields, boxed values or computed at run time, the switches won't compile, and that is worth confirming first. Within one switch, two names must not share a value, because duplicate case labels are a compile error. That also means a compile error here would point to a mapping mistake I should look at, not work around.

The mixed condition in the timeline filter also uses event IDs 1 and 11 and several status numbers. I'll swap FULL_TIME in for 14 there because it has a clear name. For 1 and 11, and for the status values, I still need to see whether matching constants exist before touching them. I don't want to guess at names. No other file should need changes, since the constants class is only being read.

For tests, the useful guarantee is that behaviour is unchanged. For each filter method, a list with one event of every relevant ID plus some unrelated ones should return the same events in the same order as before. Each check method should return true when one matching ID is present and false when none is. For the main timeline filter, the shoot-out goal, save and miss events should still be kept, and event 14 should only be kept with status 8. A simple assertion pinning each constant to its expected number would also catch any later edit to the shared definitions.